While quest 3 runs, the bank's map layer gets its exit and counter spots by holding a separate plain-layer hot-spot object (StageHotSpots built with index 0). It forwards onEnter to that object and also asks it for the weather effect. This makes the quest layer depend on a second layer's class, and it hides which spots are actually placed. The bank controller should place its own exit door and second-teller spot itself, at the positions the plain layer uses, and keep the bank without weather. The quest teller and the rich man should behave as they do today.

Right now BankStageController keeps a public field, hotSpots, built as new StageHotSpots(0). In onEnter it first calls hotSpots.onEnter(context). After that it looks up tellerA from BankStageAssets and adds its own talk spot for EventQuest00402 at 228, 360, sized 60 by 20 and facing UP. Then it handles the rich man. getWeatherEffectType just hands off to hotSpots.getWeatherEffectType(). So the quest layer loads a whole second layer object only to get a few spots and a weather answer.

I want the quest layer to own what it places. Case 0 of app.hotspots.StageHotSpots puts down two spots that matter here. One is a door-use trigger facing DOWN at 216, 596, 132 by 30, which runs Event4801A. The other is a talk trigger facing UP at 328, 360, 60 by 20, which runs Event4802 for the second teller. I'll add both directly to GameContext.instance.hotSpots in onEnter, before the teller lookup, so the order of the spots stays about the same. For the weather, the bank is indoors, so I'll return null. That should be what the delegate gives for case 0, but I still need to confirm this in StageHotSpots before I rely on it.

Another option is to keep the delegate and just document it. I don't want that. With the delegate, the quest layer loads every spot case 0 places, including the first teller's counter spot. But here that same counter is already covered by the EventQuest00402 talk spot at 228, 360. If both layers are active, the player standing at that counter could hit the plain Event4801-series talk instead of the quest talk, depending on which spot is checked first. Listing the spots myself lets me leave out the plain first-teller spot on purpose.

Removing the field means taking out the StageHotSpots import and adding imports for Event4801A and Event4802 from s48_bank. The hotSpots field was public, so I need to search for anything that reads BankStageController.hotSpots. The bank events reach this class through the map layer and might have used that field. The class comment should describe the new setup. The data-gap note then only needs to cover the rich man's placeholder spot by the benches, because the teller talk spot is now plainly the first teller's counter.

A test should enter the stage and check the full list of spots. It should find exactly the door spot at 216, 596 with Event4801A and DOWN, the Event4802 talk spot at 328, 360, and the EventQuest00402 talk spot at 228, 360. It should find no second talk spot at 228, 360, and the rich man's spot should still be there. The test should also check that getWeatherEffectType returns null.